The view binding classes across several modules, including this dashboard one, implement nonstandard binding interfaces and look up layouts through custom resource holder classes. They should use the standard AndroidX view binding interface and each module's generated R class, so they work with ordinary Android tooling and callers.

Right now LayoutButtonTextClearBinding in the dashboard module implements v3.LayoutBinding and inflates layout_button_text_clear through DashboardResources.layout. Sibling bindings in other modules implement binding.LayoutBinding or an interface with the unclear name a_2, and they use resource holders such as ResourceIds or AppResources. Because of these mismatches, none of the bindings can be treated as androidx.viewbinding.ViewBinding, and the layout references bypass the package's R class. I will switch the import and the implements clause to ViewBinding and point inflate at R.layout.layout_button_text_clear from com.telvirel.feature.dashboard. The inflate, attach and bind logic stays as it is.

I am not adding an adapter to the old interfaces, because one shared standard type is simpler. The same edit has to go into every binding module. That includes the other dashboard bindings and probably LayoutSearchComponentBinding, which binds this clear button. The module's build also needs the viewbinding dependency. A test should inflate the binding with attachToParent set to false and with a non-null parent, check that getRoot returns the ImageView, and confirm that the result is assignable to ViewBinding.